Search suggestions from the app's suggestions content provider come back empty (a null cursor) in practice. The provider is created before the application has built its app component, so it never gets its dependencies. A search term should return matching content with titles, image and deeplink.

Right now `onCreate` in the base provider returns false when `getDaggerAppComponent()` is null. `SuggestionsContentProvider` only injects when that succeeds. Content providers are created before the application's `onCreate` builds the app component, so the base setup fails. `imageSpecHelper` and `nickAppConfig` then stay null, and `query()` fails inside its try block and returns null. I could try to force the app component to be built earlier, but that fights the Android startup order. Instead I'll defer the work. The base `onCreate` should only check that the application is a `NickApplication`. `getDaggerComponent()` should build the component lazily on first use, and the suggestions provider should inject at the top of the try in `query()`.

Injecting on every query repeats work but costs little. If the component still can't be built, the failure lands inside the existing try, which presumably keeps the current null-return path. Other subclasses of the base provider that call `getDaggerComponent()` in their own `onCreate` need a look. A Robolectric test should launch the app lazily, query a term, and check the count, the title, the intent data and the image. A term that matches nothing should return zero rows.